The shared bitmap helper class in mobi.alriro.lib.bitmap is called BitmapUtils2, and the trailing "2" suggests a second version that doesn't exist. Rename it to BitmapUtils and update every caller, including CutoutActivity, so the code reads clearly and still compiles.

Today CutoutActivity imports mobi.alriro.lib.bitmap.BitmapUtils2. It calls BitmapUtils2.loadAssetBitmap with the resources, the path "shape/res/01.png" and a sample size of 1 to build the mask for cutoutLayout. The helper's own doc says several of its methods do the same job and exist only for the callers that use them. So the "2" marks nothing. The rename touches only the class name, so loadAssetBitmap, loadResourceBitmap, loadUri, cropCenter and getImageFromAssets keep their signatures and behaviour.

I'm renaming the class outright instead of adding a BitmapUtils wrapper that delegates to BitmapUtils2. A wrapper would keep two names for the same class, which is exactly the confusion I'm trying to remove. That means every reference has to move in the same change. This covers plain imports, as in the sticker classes, FaceCameraActivity, ShadowSeekBar and SelectorImageView. It also covers fully qualified uses, such as the cropCenter call in SquareLayout. I should grep the whole project for any remaining BitmapUtils2 reference. A full build is the real test. I'd also check that the cutout mask still loads at sample size 1.